/gunmute gives the wrong replies. Unmuting a muted player first says the player is "already in the muted list" and that the mute was "putted", and only then confirms the unmute. Unmuting an online player who isn't muted returns the generic usage message instead of saying the player isn't in the mute list. /gmtcfg with no arguments, or "/gmtcfg language" with no code, throws an exception instead of doing nothing. Unmute should give one clear reply, the missing-argument cases should fail quietly, and the shared muted-players map should be safe to read and write from more than one thread.

Right now the unmute branch only goes further when the player is online and already in mutedPlayers. Inside that branch sits a stale block copied from the mute path. It sends the "already in the muted list" text for the current language. Because the DE check is the one joined to the else, any non-DE language also falls into the else, which sends the "putted the mute successfully" text and puts the name back with a null value. Only after all that does the real unmute logic run: it removes the name and confirms. An English unmute therefore produces three messages, two of them false. The outer else also catches online players who simply aren't muted, so they get the usage reply, and the inner "isn't in the mute list" branch can never be reached.

The fix is to drop the copied mute block completely and narrow the outer condition to a plain null check on the player. The existing inner check on containsKey then does the right thing: it removes and confirms when the player is muted, and says the player isn't in the list otherwise. The outer else now covers only a player who can't be found, so I'll update its comment to say "not online" instead of "not in the mute list". I won't try to repair the copied block in place. Unmuting should never mute anyone, so there's nothing in it worth keeping.

For gmtcfg, the handler reads args[0] right away, and the language branch reads args[1] three times with no length check. A bare "/gmtcfg" or "/gmtcfg language" therefore throws an index exception out of the command handler. I'll gate the whole gmtcfg block on args.length > 0. I'll also put args.length > 1 in front of each of the three language comparisons, so a missing code simply matches none of them. That is the smallest change that keeps the existing structure and matches the "do nothing" outcome. Adding new usage messages in three languages would be a separate decision.

The muted-players map is a public static HashMap, and it is shared. Chat handling probably reads it off the main thread while commands write it on the main thread. I'll wrap it in Collections.synchronizedMap and declare the field as Map rather than HashMap. Anything elsewhere that relies on the HashMap type will need a look. Single calls like containsKey, put and remove become atomic. Any code that iterates the map, though, still has to synchronize on it by hand, so I should check for that. The check-then-remove in unmute stays as two calls, which is harmless here because a remove of an absent key does nothing.

A few edge cases stay as they are. A null player still gives the usage reply. An unknown first argument to gmtcfg still matches no branch. A language code with extra trailing arguments behaves as before, because only args[1] is read.

Tests should pin down three things. First, a full mute, unmute and chat cycle where the unmute confirmation appears and neither "already in the muted list" nor "putted" shows up. Second, "/gunmute" on an online player who isn't muted gives "That player isn't in the mute list!", while an offline name still gives the usage reply. Third, "/gmtcfg" and "/gmtcfg language" with missing arguments produce no exception, and a following valid "/gmtcfg language PT" still switches the replies to Portuguese.